The deploy test in DeployRulesTest points the `deployment_location_webapp` system property at a throwaway temp directory and never sets it back. The shared test database therefore keeps a path to a folder that means nothing to any later test, or to anyone using that database afterwards. Deployment-related tests that run after this one, in the same run or a later one, can break or write output to a stray location depending on test order. The test should leave that property exactly as it found it, whether it passes, fails an assertion, or throws partway through.

The test first inserts the "AA" multi-org node if it is missing and creates a temp directory. It then overwrites `deployment_location_webapp` in FCM_SYSTEM_PROPERTY with a "deployment" subfolder of that temp directory. After that it creates a rule through `RuleRepositoryService.createRule`, forces its workflow state to Production, calls `rules.deploy("AA")`, and asserts on AA.sas, on MessageAPI/messageAPI.py, and on the build status. Nothing ever writes the property back. Because the update goes straight through `jdbc` into a table other tests probably read, the temp path outlives the test. That is order-dependent pollution, and it is easy to miss because this test itself still passes.

The fix is to capture the current value before overwriting it and restore it no matter how the test ends. I'll read it with `jdbc.queryForObject("SELECT VALUE FROM FCM_SYSTEM_PROPERTY WHERE NAME = 'deployment_location_webapp'", String.class)` just before the existing UPDATE. Everything after the UPDATE (building the rule, deploying, and the assertions) goes inside a try block, and a finally block runs the same UPDATE with the saved value. Restoration then also happens when an assertion fails or `deploy` throws, which is exactly when a leftover value would mislead the next test.

There are other ways to do this. I could move the setup and restore into @Before/@After methods, or rely on a transactional test rollback. A rollback is risky here, though. `deploy` probably reads the property and writes FCM_BUILD through its own service beans, and I haven't checked whether those share a test-managed transaction. Wrapping the whole test could hide the very commit the build-status assertion depends on. Lifecycle methods would spread one test's state across the class, when only this method touches the property. A local try/finally keeps the save and the restore next to the change they undo.

Some edge cases need thought. `queryForObject` throws if there is no row named 'deployment_location_webapp'. The existing UPDATE assumes the row exists anyway, so failing early is acceptable and still leaves the property unchanged. If the stored VALUE is null, the restoring UPDATE binds null, which writes back what was there. The read has to happen before the try, so the finally never sees an unassigned variable. The node insert and the created rule are left in place, because the node insert is guarded by NOT EXISTS and the rule name uses `System.nanoTime()` to stay unique. The temp directory also isn't deleted, since the OS temp area handles that, but I may revisit it later. No production code needs to change.

The test's assertions stay the same. The added guarantee is that the property holds its prior value after the method exits. A quick way to confirm it is to read the property before and after running this test alone, and to run it together with another deployment-dependent test in both orders.